Tests that follow the app to its next screen and then need to recreate that screen cannot use the shared test helper for it. The helper hands back only the opened activity. The chat test therefore repeats the wait-for-started-intent and open steps by hand, and skips the helper's check that the right screen was started.

Today openNext waits until the application has a next started activity and pops that intent. It asserts that the intent's component class matches the requested type, then calls show(type, next) and returns only .get(). ChatJobsTest needs the ActivityController so it can recreate CustomerChatActivity. Because of that, it copies the waiting and the getNextStartedActivity call inline and calls show itself. Along the way it loses the class-name assertion.

I'll split openNext in two. A new openNextScreen does the waiting, the assertion and show, and returns the controller. openNext then just returns openNextScreen(type).get(), so its existing callers keep the same behaviour. I prefer this to making openNext itself return a controller, which would mean touching every caller. The chat test then calls openNextScreen directly. That test should still pass, and it now also fails clearly if a different activity was launched. Other tests that handle the next intent by hand probably deserve a look too.